The Robolectric test suite keeps several private copies of the same small helpers: running the main looper for a while, finding the toolbar's back arrow, and finding a view by its text. They drift apart in name and behaviour, and some tests reach into other test classes to borrow them. The launcher's stored-credentials test also drives the whole login and password-change flow before checking auto-login, so it breaks whenever those screens change. Each helper should exist once, and each test should check only its own behaviour, with the same coverage as now.

Right now `LauncherActivityTest` defines its own private `idle(long)`, which idles the main looper's shadow for a `Duration`, and a package-level `backArrow(Activity)`, which scans the `R.id.toolbar` Toolbar for its first `ImageButton` child. `WebViewActivityTest` has the same scan under the name `upArrow(Toolbar)`. `NewsChannelFragmentTest` has a public `idle` and a private `clickText`. `LikeClickListenerTest` idles through `shadowOf(list.getMainLooper())`. The launcher test also borrows `LoginActivityTest.byText`. These are all the same few operations, written four times with slightly different shapes.

I'll move them into `TestSupport`, which already holds `waitUntil` and `nextStarted`. I'll add a public `idle(long)` that runs the main looper and `backArrow(Activity)` with the same toolbar scan. I'll also add `byText(View, String)`, which returns the first `TextView` whose text matches exactly, or null. I prefer a finder that returns the view over a click-everything walker like `clickText`. Callers can then click it or assert on it, and a missing label shows up as a null pointer instead of passing silently. One behaviour shifts here: `clickText` clicked every matching view, while `byText` returns only the first. On the login layout there is probably a single "登录", but I should confirm that. In `LauncherActivityTest` I'll static-import `idle` so the existing `idle(6000)` call reads the same, and call `TestSupport.backArrow` directly. The now-unused imports (`Looper`, `Toolbar`, `ImageButton`, `EditText`, `Duration`, `ActivityController`, `assertNotEquals`) go away.

The bigger problem is `storedCredentialsRoundTripThroughAutoLogin`. Before it gets to what the launcher does, it logs in through `LoginActivity`, asserts the stored `log_pwd` is not plain "123456", and then changes the password through `UserInfoEditActivity` with a faked calling activity. That makes it a three-screen test named after the launcher. Any change to the login or edit screens breaks it for reasons unrelated to launching. The login and password-change paths probably have their own tests already, but I should check that before dropping these steps. I'll seed the state directly instead. `CJApplication.getInstance().saveUserInfo("demo", "湘西小编", "", "120")` sets up the user, and `log_pwd` gets `CredentialCipher.encrypt("123456")`, so the launcher sees what a real login would have stored. Then the test clears the cookie store, starts the launcher, and checks for a session and for logout when the setting is switched off. The rest of that test stays as it is. I'll rename it to `storedCredentialsLogInAtLaunchUntilSwitchedOff` to match.

The same clean-up applies elsewhere. `WebViewActivityTest` inlines its one remaining `open` call and drops `backFromTheBootAdOpensTheMainScreen`, because the launcher's ad test already clicks the back arrow on the boot-ad `WebViewActivity` and asserts that `MainActivity` starts and the page finishes. In `LikeClickListenerTest`, the refused-like test sheds its liked-row half and idles through `TestSupport.idle(500)`. `NewsChannelFragmentTest` logs in with `TestSupport.byText(...).performClick()`. Any other callers of the removed helpers, including `LoginActivityTest.byText` and `NewsChannelFragmentTest.idle`, still need a look so nothing is left pointing at a deleted method.

There are a few edge cases. `backArrow` assumes the activity has an `R.id.toolbar` with a navigation button. If the toolbar has no navigation button, it throws an `AssertionError` ("no back arrow"), which is the right failure for a test. `idle` always uses the main looper, and that is the same looper `list.getMainLooper()` returned, so the like test behaves as before. Whether the seeded user info and encrypted password match exactly what `LoginActivity` writes needs checking, because otherwise the launcher test would pass against state the app never produces.

Afterwards the tests should still pin the same behaviour. The launcher logs in with stored credentials and opens a session, and it logs out when the setting is off. The boot-ad page's back arrow opens the main screen. The web page's arrow closes it without starting anything. A refused like shows "请先登录" and leaves the count at "15". I'll run the whole suite to make sure no test lost coverage in the shuffle.